In menus whose type is Selectable, rows draw a check mark, but the computed menu width leaves no room for that column. Long labels can get squeezed or cut off. Selectable menus should size themselves to fit the check mark, the way Checkable menus already do.

Right now calculateWidth in ToolTipContentV2 reserves a 26dp check column only when type == TipContentType.Checkable. Selectable rows also draw a check mark, so the width falls short by that column. The result is the widest uiT2 label measured by measuredMaxTextWidth, plus 26dp for the leading icon when any item has one, plus 30dp of padding. The fix is to count Selectable in isCheck too. I considered adding the width inside the row composable instead, but calculateWidth already models the check column as its own term, so widening the condition keeps every row on one shared width. I'll also update the comment so it says why Selectable counts.

The other calculateWidth has the same Checkable-only test in isCheckable, so it needs the same change or the two menus will disagree. A test should check that a Selectable list comes out 26dp wider than the same list with no type. It should also check that a Checkable list still gets the extra 26dp, and that a null type does not.